The FlagResetter constructor for kind 5 takes RequestBuilder, ResponseHeaders and TransportChannel, which are not the types media3's load-error callback passes. It should take the real analytics load-error arguments, so the media metrics listener can build it straight from a load error and flag the state.

Today the kind-5 constructor of FlagResetter accepts a RequestBuilder, ResponseHeaders, TransportChannel, an IOException and a boolean. It stores none of them and only sets kind to 5, so that accept later sets the flag to 1. Those parameter types are unclear and do not match the arguments of a media3 load error. The real load-error callback supplies an AnalyticsListener.EventTime, a LoadEventInfo, a MediaLoadData, the IOException and a wasCanceled boolean. I am retyping the first three parameters to match and adding the three imports. The body stays as it is, because the arguments are still unused.

ErrorNotifier gets the same treatment: its first parameter becomes AnalyticsListener.EventTime. The new RetryState holds the flag that kind 5 sets. I am keeping the parameter names so nothing else has to be renamed. Callers that build FlagResetter still need a look so they pass the media3 types. A test should check that a FlagResetter made from load-error arguments has kind 5 and that accept sets RetryState's flag to 1.